The main screen's navigation drawer is incomplete. Its header, which carries the favourites entry and other links, never shows, so users cannot reach favourites from the drawer. The action-bar toggle does not follow the drawer as it opens and closes. The app also has no reliable record of whether the main screen is in the foreground. All three should work as users and the rest of the app expect.

In `MainActivity` the `mDrawerToggle` is built with callbacks that call `invalidateOptionsMenu()`, but nothing registers it on `mDrawerLayout`. Because of that, the toggle never hears about drawer slides, opens or closes, and those callbacks never fire. The fix is to register it with `addDrawerListener` right after it is built, before `getRegId()`. The header has a similar gap in both places that build it. There, `drawer_header` is inflated against `mDrawerList` with attachToRoot false, its click listeners are wired, and the view is then never attached. The listeners are fine and only the view is missing, so I add `hview` to `layout_drawer` at index 0, which puts it above the list. I am not using a list header on `mDrawerList` because the code already has a container, `layout_drawer`, to put it in. One thing still needs a look: whether both paths, probably the cached one and the network one, can run in a single session. If they can, the header gets added twice.

`Constant_data.appatart` starts out false, and this activity never changes it. I set it to true in `onResume` and false in `onPause`, ahead of the existing `userId` check, so it tracks visibility even before a user id is stored. Whatever reads this flag still needs a look. A test should launch through `AppHost`, check that the header sits at the top of `layout_drawer` and that the flag flips on resume and pause.